The Bluetooth device list adapter uses names that make it hard to read. The connect-button listener field is called `mmListener`, which sits right next to `mListener` for the pair button and is easy to confuse with it. Inside the connect click handler, the tapped device is stored in a variable called `ccsdk`. I want names that say what each thing is, so the next person to touch the pairing and connect code doesn't wire up the wrong listener. Behaviour must stay exactly as it is.

Right now `DeviceListAdapter` has two listener fields: `mListener` of type `OnPairButtonClickListener` and `mmListener` of type `OnConnectButtonClickListener`. The `setListener(OnConnectButtonClickListener)` overload assigns `mmListener`. In `getView`, the connect button's click handler does the following. It checks `mmListener` for null. It takes the device at `position` into a local called `ccsdk`. It reads the address into `deviceAdd` and saves it under "partnerDevAdd" in the shared preferences. Then it calls `onConnectButtonClick(position)`. The extra "m" is the only thing that tells the two listeners apart, and `ccsdk` says nothing about what it holds.

I'll rename the field to `mConnectListener` and the local to `clickedDevice`. `mListener` stays as it is, because that name is probably used for the pair listener and its overload elsewhere in the file. Both renames are private to this file. The field is private and the local is scoped to the handler, so no callers need to change, and the public `setListener` signatures stay the same. I still need to check that every use of `mmListener` in the file gets updated, including any I haven't looked at yet. There is no new behaviour to test. A compile plus a quick check is enough: tapping connect should still save "partnerDevAdd" before calling the listener, and nothing should happen when no connect listener is set.